Several methods build a new object, store it in a local variable that is never used again, and then return that variable. This is a static-analysis warning and adds noise for readers. These methods should return the new object directly, with no change in behaviour.

In FindFaultHelper, createBOSaveFailedFaultProcessParam gets a TWProcessParameter from createBOSaveFailedFaultParam. It copies that object's name, description, parameter type, id, class reference, has-default flag, list flag and default value into a new TWTreeProcessElement.TWTreeProcessParameter. It stores the result in errorParam and returns it on the next line. The local has no other purpose: nothing reads it, nothing checks it and nothing changes it. BPDLocalVariableImpl.getVariableDefaultValue follows the same pattern with its defaultValue local.

I am returning the constructor call directly and not renaming or keeping the variable for debugging. That is the smallest edit that clears the warning, and the same constructor still runs with the same arguments in the same order. Because of that, I see no edge cases. I am leaving the comment in getVariableDefaultValue as it is, since each call still builds a new view object. Other files with the same pattern probably need the same treatment. Existing tests should keep passing unchanged. A direct check could confirm that the returned parameter carries the copied fields.